The union screens configure their fragments through Java-style setter calls such as setLeagueId, setGroupLabelId and setRefreshLayout. This makes Kotlin callers verbose and inconsistent with Kotlin style. Callers should instead assign leagueId, groupLabelId and refreshLayout directly as properties, and every page should stay configured exactly as it is today.

Right now, when this activity builds its pager, it loops over fragmentsTitles and creates one FragmentUnionContactNormals for each label. It configures each one with three setter calls. setLeagueId gets the activity's leagueId, setGroupLabelId gets labelData.id, and setRefreshLayout gets binding.srl, so one refresh layout serves whichever page is showing. The fragment classes are probably moving to plain mutable Kotlin properties. Once the hand-written setters go away, these calls no longer compile, so I switch them to property assignments. I could keep setter functions as thin wrappers, but that would mean two ways to set the same field, so I drop them.

The behaviour has to stay the same. Each page still gets its own label id and the shared leagueId. The shared srl must still reach every page, or refresh will break on pages other than the first. The same conversion is needed at the other call sites across the union screens, including the contact, detail, home, channel-manage and person-info pagers, and any further callers still need a look. A test should check that each created page carries the leagueId, its labelData.id, and the same binding.srl instance.